The preference calls for biometric unlock, passcode, verification and related flags go through `DismissListener`, which is a listener class and the wrong place for settings. Move these preference reads and writes to a dedicated preferences singleton so they have one clear owner, with no change in what each flag does.

In `DialogButtonHandler`, the positive-button branch of the biometric confirmation dialog dismisses the `MessageDialogFragment` and then calls `DismissListener.getInstance().setBiometricEnabled(true)`. After that it records MFA tracking with the message set to NA and the method set to BIOMETRIC. The same pattern shows up in other places that write or read biometric, passcode, verified and timestamp settings. Those include `BiometricDialogClickHandler`, `PackageUpdateReceiver`, `SecurityTimer`, and the settings and pin dialogs. These calls should go to `PreferenceManager2`, whose keys already use the "PreferenceManager." prefix.

In this file I import `prefs.PreferenceManager2` and call `PreferenceManager2.getInstance().setBiometricEnabled(true)` in its place. The dismiss happens before the write and the tracker calls come after it, and that order stays as it is. In the other files, a few calls change name as well. In `PackageUpdateReceiver`, `setUnlockWithTouch` becomes `setBiometricEnabled`. In `SecurityPinDialogActivity`, `isEnabled` becomes `isPasscodeEnabled`. I still need to confirm that each new method writes the same key the old one did. A test should check that the positive button stores biometric-enabled as true through the new manager.